The data binding classes identify their layouts with raw numbers. SystemCourseFragmentBinding, for example, passes 2131558897 in both inflate overloads and in bind. Nothing in the source says which layout a number means. If resource ids get reassigned, these literals can quietly point at the wrong layout, and the bind cast then fails at runtime. Each binding should refer to its layout by name, so that it stays correct when ids change and a reader can see which layout it uses.

Today SystemCourseFragmentBinding calls inflateInternal with the literal 2131558897 in both inflate overloads, and bind(component, view, …) uses the same literal. The class comments already warn that these three uses must agree, or inflate returns a different binding type and the cast in bind breaks. A bare integer is easy to copy wrong and hard to check, and it goes stale whenever resource ids are regenerated. The layout this class belongs to is system_course_fragment. I'll import com.evnotra.mindfulness.R and pass R.layout.system_course_fragment in all three places. I choose that over a private static constant holding the number, because a constant would still hard-code the value. Going through R, the compiler tracks the real id, and a missing or renamed layout shows up as a build error rather than a crash.

The same fix applies to the other binding classes in app.databinding: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. In each one, every overload has to move together so inflate and bind keep agreeing. Mapping each number to the right layout name matters more than anything else here. A wrong name still compiles and fails only when the view is inflated or bound. A test should inflate each binding through both overloads, then call bind on the resulting root. It should assert that the same binding type comes back without a ClassCastException, and that the layout id matches R.layout for that class.